From the Multiplexed tab, BLAST Search > Capture Probe... does not send the selected set's capture probes for the chosen sequence's feature. The search should BLAST each checked capture probe of that feature in the set. The BLAST tab should then show those probes' hits for the selected set sequence.

In getSelectedPPlexSetInfo, each selected row (and, in the all-rows branch, each row) becomes a SeqInfo. Column 9 is unboxed into lMutantType and set with setMutantType. The probe number on the SeqInfo is never set, so it stays at whatever default SeqInfo gives it. The BLAST side looks up a feature's oligos by that probe number. On the data side, getCapturePrimers now selects checked PROBENO rows from CAPTUREPROBEPROPERTIES filtered by FEATURENO. The BLAST hit query also filters by FEATURENO. Column 9 is the feature number, so the probe number has to carry that same value.

I set the probe number from the column 9 value in both loops and keep the mutant type as it is. Other code probably still reads the mutant type, so I don't reuse it in place of the probe number or change what it means. A null cell still throws on unboxing, and this change leaves that alone. A test should open the Multiplexed tab, select a set row and run Capture Probe BLAST. It should check that exactly the set's checked probe bases are sent, one query per probe.